The serializer for PasskeyTry builds its descriptor by calling `element` on a PluginGeneratedSerialDescriptor, and that isn't the method the descriptor class offers for registering elements. The descriptor for the nine PasskeyTry fields needs to be built through the correct API so that backups of passkey attempts still serialize and deserialize.

The static initializer creates a PluginGeneratedSerialDescriptor for "com.velvatix.app.backup.PasskeyTry" with nine elements. It registers each field by name together with an optional flag: false for at and making, which serialize always writes, and true for the other seven that may be omitted. It calls `element` for each, but on PluginGeneratedSerialDescriptor the registration method is `addElement`. The `element` name probably belongs to the class-descriptor builder DSL, not to this class. I'll rename all nine calls to `addElement` and keep the names, the order and the flags exactly as they are, because element indices must still match what the serialize and deserialize paths use.

Other generated serializers in the project probably make the same call and need the same fix, so I'll search for `.element(` on PluginGeneratedSerialDescriptor instances. A test should round-trip a PasskeyTry with only at and making set, and one with every field set. It should also check the descriptor's element names, the order, and that isElementOptional is true only for the seven omittable fields.